When a shake wakes the phone, the service turns the screen on but then keeps its wake lock held forever. The screen never times out and the battery drains. The screen should still come on, then dim normally after the usual screen timeout.

Right now disableScreenLock builds a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, named "MyWakeLock", and calls acquire(). Nothing ever releases it, and the lock is a local variable, so it stays held indefinitely. The javadoc even claims ON_AFTER_RELEASE keeps the screen on "after release", but there is no release. ACQUIRE_CAUSES_WAKEUP already does the waking at acquire time. ON_AFTER_RELEASE only matters once the lock is released, so releasing straight after acquiring is enough. The screen lights up and stays on for the normal timeout. I could keep the lock in a field and release it later, or use a timed acquire, but an immediate release is simpler and leaves no state behind. I'll also fix the javadoc to say this.

In the tests, everySecondShakeWakesTheScreenByDefault should check through the shadow that the lock was held exactly once (getTimesHeld is 1) and that it is no longer held. The test that now asserts isHeld after the second batch of shakes should only assert that a wake lock exists. I need to swap the assertTrue import for assertNotNull.